Several UI tests reach into the replacement event server's private fields with their own copies of the same reflection boilerplate. Each test needs to change what the server holds, such as news items or sessions, before the app fetches it. All tests should share one way of doing this so they stay short and consistent.

Today MessageActivitiesTest and EventMapActivityTest each look up EventApiServer's "_data" field, make it accessible, and cast the value to JsonObject before changing "newsItemList" or "sessionList". AccountActivitiesTest already has a private generic serverState(name) helper that does the same lookup for "_accounts" and bookings. That is three copies of the lookup. Every test class must import java.lang.reflect.Field and EventApiServer only for this.

I'll move serverState into the AppTest base class as a protected method, since AppTest already holds the server instance. Then I'll remove the private copy and replace the inline reflection at each call site. Java can't infer the type when the result is chained straight into getAsJsonArray, so those call sites need an explicit type witness, this.<JsonObject>serverState("_data"). Afterwards the Field and EventApiServer imports go away in the test classes. The tests themselves keep the same assertions. They should still pass, showing that each change to "_data" reaches the server the app talks to.